When unpacking a downloaded update archive fails partway with an I/O error, the method leaves the archive's input stream open. That leaks a file handle and can keep the zip locked, which may block later cleanup or a retry of the install. The stream should be released on failure.

Right now unzipUpdate declares its ZipInputStream inside the try block, wrapping a FileInputStream over the update zip. When an IOException is thrown after the stream is opened, say while reading entries or writing extracted files, the catch block only prints the stack trace and returns false. The stream is out of scope there, so nothing closes it and the underlying file stays open. On some platforms that probably keeps the archive from being deleted or rewritten.

I'll declare zipInputStream as null before the try so the catch can reach it. On failure the catch closes it if it is non-null, and wraps that close in its own try/catch, since close can throw too. Closing the ZipInputStream also closes the BufferedInputStream and FileInputStream beneath it. A failure before the stream exists, for example when the ZipFile check finds a bad archive, leaves the reference null and the close is skipped. I'm putting the close in the catch and not in a finally because the success path still needs a look to confirm it already closes the stream. A test should force an IOException mid-extraction, then check that the method returns false and the zip file can be deleted afterward.